The screenshot helper can only draw an activity's window. A sheet shown as a dialog cannot be captured, so a scene-editor test that opens the device's capabilities sheet has no way to record what the sheet looks like. Sheets should be drawable at phone size, like activities.

Right now `AppScreens.draw(Activity, name, width, height)` takes `activity.getWindow().getDecorView()`, drops removed views, and measures and lays out the root at the given size. Everything after getting the window only needs the `Window`, not the activity. A `Dialog` has its own `Window`, separate from the activity's, so drawing the activity never shows a sheet shown as a dialog. The new scenes test swipes a switch setting away and adds it again from `SheetCapabilityTypeDialogFragment`, and it will want to draw that sheet.

I'll move the body into a private `draw(Window, name, width, height)`. The activity overload will delegate to it, and a new public `draw(Dialog, name)` will pass `dialog.getWindow()` at 1080 x 1920, matching the activity default. I'm keeping the `Window` overload private so callers stay with activities and dialogs. That means importing `android.view.Window`. A test should check that the sheet's drawing holds its rows, not the activity behind it.